When the route recommend component quits, it clears highway and extra guide data through process-wide singletons. That state should live with the guidance session the component belongs to, so one session's teardown cannot touch another's data or leave stale global state behind.

Right now the quit path in RGRouteRecommendComponent calls HighwayGuideData.getInstance().setEnabled(false), hides the guide holder through GuideHolderHelper, then calls HighwayGuideData.getInstance().reset() and ExtraGuideData.getInstance().clear(). These are all singletons, so the component reaches past its own context into global state. The context already hands out guidance information, so I want the highway and extra guide data to come from context.getGuidanceInfo(). I am leaving GuideHolderHelper and NearbySearchController on their singletons for now.

I keep the order the comment describes. The highway data is turned off before the holder is hidden and reset after it. On the per-context object the "disable" call becomes setVisible(false), and the extra data's clear becomes reset(). Other files need to expose highwayGuideData and extraGuideData on the guidance info, and other callers of the old singletons probably need to move too. That still needs checking. A test should confirm that quitting resets that context's data, and that the order holds: hidden first, then holder hidden, then reset.